The Javadoc comments in the orders test class carry codes "J49" and "J50" in front of their descriptions. A reader of the tests cannot tell what these codes point to. The comments should describe the behaviour in plain words and drop the codes, so that each comment stands on its own for whoever maintains the tests later.

The class comment on OrdersTest refers to the lists and their search as J49 and to an order's detail, confirmation and certificate images as J50. Three test comments also start with one of these prefixes: browseAndSearchOrders, unpaidOrderCountsDownDays and confirmOrderAndSeeItsCertificates. The codes are unclear identifiers, and nothing in the file explains them. They add noise and will go stale if the grouping they stand for ever changes. The prose after each code already says what the test checks. So I only strip the "J49:"/"J50:" prefixes and the parenthesised codes and keep the wording. I don't replace the codes with some other label.

Nothing executable changes: test bodies, assertions and helpers such as bookCertificate stay as they are. There is no behaviour to pin down, and the tests should still pass unchanged. Sibling test classes probably carry similar codes, so I'll check them for the same cleanup and keep the comment style consistent across the suite.